In the photo enhancer screen, the two click handlers behind the Result and Compare buttons have names that say the opposite of what they do. The one bound to btnResult hides the comparison and shows only the enhanced image, yet it is called "showOriginal". This misleads anyone reading or changing the screen. The handler names should match the buttons and their behaviour.

At present btnResult's listener calls showOriginal. That method disables btnResult, enables btnCompare and calls setComparisonVisible(false). Its own doc comment says it clears the foreground so only the enhanced background image shows. btnCompare calls showEnhanced, which does the reverse: it puts the original back as the foreground over the enhanced image. So each name describes roughly what the other method shows. The behaviour is correct and only the names are wrong. I'll rename them to showResult and showComparison to match the buttons that trigger them and the state each one turns on. I could instead swap the existing names, but "showEnhanced" for the overlay view would still be vague, so tying the names to the buttons reads better.

Both methods are private, and the only callers I know of are the two lambdas in onCreate, which need updating too. I should still search the project for any other references. The doc comments already describe the right behaviour and stay as they are. No logic changes, so nothing new needs testing. A UI check that pressing Result disables Result and enables Compare, and the reverse for Compare, should keep passing.